The bar-range rendering code and its neighbours (the highlighters, the hit tester, the series styler) each reach into the chart through a different view of the same object. One uses ChartRenderer3, another ChartModel, another QueueStateParser. Each also reads the per-type state map, the zoom/pan controller and the data under a different field name: typeStates, shapeManagers, shapeContainers or renderers; zoomController, zoomPanController or viewport; chartData or model. All of this code should work against the one common plot base type, with consistent member names, so the renderers stay maintainable and behave exactly as before.

Today BarRangeRenderer takes a ChartRenderer3 in createLabel, buildShapes and layout. It pulls the BAR_RANGE state out of renderer.typeStates and the zoom controller out of renderer.zoomController. Sibling classes reach what is probably the same per-type map through other fields: shapeManagers in AbstractHighlighter, shapeContainers in ChartSeriesStyler, renderers in ChartHitTester. The duplication in names, and in the static types used to reach them, is the problem. Each caller depends on a different alias for one shared plot object, so any rename or move ripples inconsistently across files.

I am retyping the parameters to PlotBase. The state lookup becomes renderer.shapeFactories.get(type) and the controller becomes renderer.zoomPan. The other callers move the same way: chartData and model become config, viewport becomes zoomPan, and the various maps become shapeFactories. I am not adding adapters or keeping the old field names as aliases. That would preserve the very split I want gone.

The body logic stays untouched. Reads of renderer.config.chartSettings, valueAxis and stackedSetsByKey keep their current names. I still need to confirm that PlotBase actually exposes all of them.

One point needs care. shapeFactories is now a single map holding BarRangeState for BAR_RANGE, ShapeManager for PIE, SunburstRenderer for SUNBURST and ShapeContainer2 for BAR, so the casts depend on each type key mapping to the right object. BarRangeRenderer.layout casts to BarRangeState and writes its result without a null check, so a null entry still throws as it does now.

Every other caller of createLabel, buildShapes and layout, and every place that populates the old maps, has to move to PlotBase as well. I'll search for the remaining ChartRenderer3 references.

A test should lay out a chart containing a BAR_RANGE series and check that the state's result is populated, with labels placed as before.